The scripted phone that drives the app in tests cannot exercise the app-update flow yet. When the app finds a newer build on the server and the user taps "update", the app first looks for the phone's download service. On the simulated phone that service is missing, so the download never reaches the system download manager. Scripts also cannot send the app to the background and bring it back, which an update or resume scenario needs. The phone should behave enough like a real device that both can be scripted and checked.

Today `launch()` installs the content providers, resolves the app's launcher activity and starts it. Nothing registers a package for the system download service, and the new update test depends on that. The app probably checks that "com.android.providers.downloads" is installed before it calls DownloadManager, so under Robolectric the check fails and no request is queued. The fix is to install a bare PackageInfo with that package name through the shadow package manager in `launch()`, before the activity starts. I put it there, not in the test, so every script on this phone sees the same device. The update test then only has to read `getRequest(0)` from the shadow DownloadManager and compare its URI with the apk URL the stub server publishes.

The step language (`step`) has tap, type, back, wait and shot, but no way to leave and come back to the app. I am adding `home` and `reopen`, with matching methods. `home()` takes the top Page from the stack and, if it is not already stopped, pauses and stops it through its controller and marks it stopped. `reopen()` restarts the page if it is stopped, clears the flag and always resumes it. The stopped flag keeps a repeated "home" from pausing twice and keeps "reopen" from calling restart on a page that was never stopped. Each step settles afterwards: 300 ms for home and 1500 ms for reopen, which gives time for work that restarts on resume.

The step's doc comment has to list the two new words. A test should cover the update path: the dialog shows "V2.0.0", and after "tap tv_update_immediately_choose" the first download request carries the apk URL.